The app-start test harness repeats the same logic in several places. Four spots each spell out "the latest dialog, if it is showing". The final step's wait for a busy, non-closable dialog copies the timed-wait loop that already exists for ordinary tap pauses, with its own deadline arithmetic. This makes the harness harder to read and lets the copies drift apart. I want the duplication folded back into one helper each, so the script is easier to maintain. What it prints, saves and waits on must stay exactly as it is today.

Right now the StartApp script uses ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } in four places. One is the per-step monitor that prints "Dialog: …" or "Dialog closed". One is the final dump before save. One is in tap, to choose which roots to search. The last is in the busy-wait after the final step. There is also runFor(seconds, onStep), which computes an end time and polls Fire.waitFor(seconds + 1) until that time passes. The busy-wait after the last step rebuilds that same pattern by hand. It uses a 120_000 ms deadline and Fire.waitFor(121), and it stops early once the dialog is no longer a busy one.

The duplication has a clear cause. runFor has no way to stop early, so the busy-wait had to reimplement it. The dialog lookup was simply never named. I'll give runFor an optional done predicate, defaulting to { false } so existing callers keep their exact behaviour, and have it finish when done() holds or the deadline passes. The busy-wait then becomes runFor(120, onStep) with a predicate. That gives 120 seconds and a Fire.waitFor(121) bound, the same as today. Putting the lambda last lets it sit as a trailing block. I'll also add a small private shownDialog() that returns the latest dialog only if it is showing, and use it at all four sites.

I considered a separate waitUntil helper. But runFor already has the right shape, and one extra parameter is the smaller change. The order of evaluation inside the loop has to stay the same: onStep() runs first, then the check. The old busy-wait called onStep() before testing the dialog, and the new runFor does the same before done(). The predicate itself must keep the original meaning. "Busy" means a showing dialog that is not cancelable and has no visible Button. We are done when that is not true. Before, a missing dialog made busy false, which ended the wait. Comparing the nullable result with != true keeps that: null or false both count as done. The isShowing check now lives inside shownDialog rather than next to the cancelable test, which is equivalent.

Nothing outside this class needs touching, since both helpers are private. The default argument means the plain tap pause, runFor(tapSeconds, onStep), is unchanged.

To check this, I'd run a script whose last step opens a non-cancelable progress dialog without buttons. It should still wait until that dialog closes, or until 120 seconds pass, and no longer. A script with no dialog should finish the final wait right away. The printed "Dialog:" lines and the saved views should match what the current code produces.